The checkout Usabilla helper no longer lines up with the current APIs. It takes its `JumboSharedPreferences` from a package other than the one this class should use, and it reads the build flavor through a getter call where `AppVersionInfoProvider` is expected to expose a property. The helper needs to compile and keep deciding, per flavor, how often to ask the checkout survey.

`CheckoutUsabillaHelper` takes a `JumboSharedPreferences` through its constructor. It imports that type from `com.obdalio.configuration.preferences`, and it picks its survey threshold by calling `appVersionInfoProvider.getFlavor()`. The mapping itself is simple and stays as it is: "tst" gives 1.0, "prd" gives 0.2, and every other flavor gives 0.5. What needs fixing is how the helper reaches its dependencies. I switch the import to `com.obdalio.service.legacy.preferences.JumboSharedPreferences` and read `appVersionInfoProvider.flavor` as a property.

Nearby files still import the configuration package, so the new `OnBoardingActivity` probably is not the only one. Those files, and whatever DI definition builds this helper, still need a look to confirm that the instance injected here is the legacy-package type. Otherwise Koin resolution could fail at runtime, which the compiler would not catch. A unit test should check each flavor branch with a fake provider: "tst", "prd", and an unknown value that falls back to 0.5.